The app has no injectable store for which things a user has already read, such as posts. The module's store binding hands out a Dispatcher instead. Code that needs to load or record read history by kind should get such a store from the same singleton binding, backed by the app's persistent database session.

Today AppModule3.provideStore takes a PreferencesManager and returns a new Dispatcher. StoreFactory mirrors that binding: it implements Factory<Dispatcher>. Its get(), provideInstance and proxyProvideStore all return Dispatcher. proxyProvideStore wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am changing the binding to produce a HistoryStore, which reads and writes ReadRecords through the DaoSession's ReadRecordDao. That also changes the factory's type. Adding a second binding and keeping Dispatcher would leave two provides methods with the same name, so I retype the existing one.

The factory's behaviour stays the same. Each get() resolves storage from its provider and calls the module again, without caching. The null check and its message are unchanged. The class Javadoc still mentions Dispatcher and probably needs rewording. Every injection site that asks for Dispatcher needs a look, because the component graph probably no longer supplies it. A test should pin down that get() returns the module's HistoryStore, built from the provided PreferencesManager, and that a null result throws NullPointerException with that message.